The planner's time-editing actions hold their task state in a field typed with an unclear class, `c0_2`, and one mode writes through another unclear class, `h0_2`, with a call named `i`. Nobody can tell from the code what kind of state these actions expect or what that call does. The actions should declare the Compose state types they really use, so that the code can be read, checked by the compiler and changed safely.

AdjustTimeAction stores a `c0_2` and, in most modes, reads a Task through `getValue()`. It then writes a copied Task back through `setValue()`, with the edit chosen by `mode`. The default branch casts the same field to `h0_2` and calls `i(time)`. From how it is used, `c0_2` behaves as a mutable Compose state of Task, and `h0_2` as a long-valued state whose `i` sets the long. I am typing the field and the constructor parameter as `androidx.compose.runtime.MutableState`. The default branch then casts to `MutableLongState` and calls `setLongValue(time)`. The comment above that branch has to name the new type. A looser type such as Object would only move the casts to every use, and a new wrapper would add a layer for no gain. The Task copy calls and the switch itself stay the same.

The same `c0_2` field appears in SetAllDayAction, SetHourAction, SetPeriodAction, DayPickerContent, SubtaskToggle and StateAction, and their constructors take it. All of them need the same change at once, or the constructor calls across files stop compiling. DayPickerContent also drives the composer through short names, and I move those to the readable Composer methods in the same pass. A test should check two things. A mode-0 edit replaces the Task in a MutableState with the adjusted time. The default mode, given a MutableLongState, stores `timeMillis` as its long value.